In the author list screen, paging breaks after a failed load. Pulling up to load more can then skip or repeat pages, so authors go missing or show up twice. Separately, the loading dialog shown on a retry closes almost at once, before the request has finished. Paging should always ask for the page after the last one that loaded successfully, and the retry dialog should stay up while loading.

Right now the pull-up handler does `if (isSuccess) PAGE++` and then calls getContentList(). `PAGE` is public and gets changed in other places, and `isSuccess` only says whether the most recent request worked, not which page it was for. So a failure followed by a pull-up re-requests whatever `PAGE` holds at that moment. That value may not be the next page after the data actually on screen, so the list can skip a page or load one twice. I want to store the page that last succeeded, as `loadedPage`, set to `PAGE` in the success path of the request where `isSuccess = true` is set. The pull-up handler then sets `PAGE = loadedPage + 1` every time. This makes the next request depend only on confirmed data, not on a flag. `loadedPage` starts at 1, which matches the initial `PAGE`.

In the retry path, stopDialog() runs right after the async getContentList() returns, so the dialog closes at once. I'll remove that call. The callbacks probably close the dialog already, but that still needs checking, or it will stay open. Tests should check the page requested after a failed load-more, after a success, and after a refresh.